When a member recharges a card, the recharge step the app shows is wrong. It displays the card's incremental type, not the step amount the server sends. Recharge amounts should follow the card's real increment so members can pick valid top-up values.

MemberCardMo holds the member card fields parsed from the server, among them balance, minInAmt, minLevelAmount and incrementalType. It has no field for the recharge step amount. So MemberCardVo.getAmtStrp(), whose doc says it returns the card's incremental amount, falls back to mo.incrementalType. That is a type, not an amount, and it is probably why the recharge amounts come out wrong.

I'll add an amtStrp string to MemberCardMo, next to incrementalType, and have getAmtStrp() return it. I'm keeping the spelling amtStrp, unclear as it is, so it matches the getter and probably the server's key. The class is Serializable and fields are filled by name, so the new field only needs to be declared. A card without the key gives null, so I should check how callers of getAmtStrp() handle an empty step. A test should parse a card carrying both incrementalType and amtStrp with different values and check that getAmtStrp() returns the amtStrp value.